Two tests in IsoActivityTest, the one where a declined share never reaches a reader that has gone and the one where a share reaches a reader that connects after another left, each open with the same seven lines. Those lines grant Bluetooth permissions, open the activity, plant a session, a session transcript and a pending request, and then fetch the GATT server shadow. The duplication makes the tests harder to read and means any change to how a pending share is staged has to be made twice. I want both tests to share one setup while keeping their behaviour unchanged.

Both tests currently begin by calling shadowOf(app).grantPermissions(*bluetooth) and opening the activity. They generate a reader key pair with SessionEncryption.generateDeviceKeyPair() and then write three private fields through the reflective field helper. "session" gets a SessionEncryption built from the activity's own "deviceKeyPair" and the reader's public COSE key. "sessionTranscript" is set to SimpleValue.NULL. "pendingRequest" is a Request for DOC_TYPE asking for "family_name" in NS. Last, each test takes the single entry in OpenedGattServers.opened and wraps it in shadowOf. Only after that do the two tests differ, in how they drive connections and disconnections and in what they assert.

I'll pull that shared setup into a private helper that returns both things the tests use afterwards, the activity and the server shadow. A Kotlin Pair lets each test destructure them in one line with val (activity, server). I could instead make this a @Before method that stores lateinit fields. That would run the setup for every test in the class, and plenty of other tests probably need a different state, such as permissions not granted or no pending request. So I'll keep it as an explicit call that only these two tests make. I'll give the helper a short KDoc saying it yields the screen with a session and a request waiting for the user's answer, along with its GATT server.

For the return type I need the name of the shadow class. shadowOf on a BluetoothGattServer gives Robolectric's ShadowBluetoothGattServer, so I'll import org.robolectric.shadows.ShadowBluetoothGattServer and declare Pair<IsoActivity, ShadowBluetoothGattServer>. I still need to confirm that the shadowOf overload in scope really returns that type and not something more general. If it doesn't, the declared type won't compile.

The order of the steps has to stay the same. Permissions are granted before open(), because the activity probably opens its GATT server while it starts, and the single() lookup relies on exactly one server having been opened by then. The fields are written before the server shadow is taken, just as they are now. The tests call notifyConnection only after the helper returns, so the activity already holds its session and pending request when the reader connects. The helper keeps the deviceKeyPair cast to KeyPair exactly as it is.

This is a pure refactor, so no new test is needed. The measure of success is that both tests still pass with the same assertions. The first still ends declined after the reader connects and then leaves. The second still reaches IsoSuccessInfoActivity once the status changes to ACCEPTED after a second device, 00:11:22:33:44:66, connects. If either result changes, the setup was not moved over faithfully.